The shared list-fragment base class and the preferences class it works with have been renamed, and the investment "holding" list fragment no longer builds against them. Its overrides, its calls into the base class, its page counter and its sort preferences field all still use the old names. The fragment should compile again and behave exactly as before: paging, clearing the list on an empty first page, resetting on errors, and using the same row layout and binding id.

Right now `InvestmentHoldingFragment` overrides `loadData`, `getItemLayoutId` and `getBindingVariableId`. It calls `setData` and `onEmpty`, reads and writes `currentPage`, and holds an `AppConfig` from `AppConfig.getDefault()`. The base class now exposes `loadPage`, `getItemLayout`, `getViewType`, `setListData`, `onComplete` and `page`, and preferences come from `PreferenceStore.getDefault()`. So the `@Override` annotations and the inherited calls fail. I could add old-name shims to the base class, but that leaves two vocabularies. The sibling fragments (expired, capital, income) move to the new names, so I do the same here.

Behaviour must not drift. Loaders are still created only once, inside the null check. An empty or null page still clears the list only when `page == 1`, so an empty load-more keeps the earlier rows. `onError` still resets `page` to 1 and passes null to clear the list. The layout stays `fragment_holdon_layout` and the value stays 11, even though `getViewType` reads oddly for what another fragment's comment calls a binding variable id. Two points still need a look. One is whether `onComplete` does what `onEmpty` did, such as stopping load-more. The other is whether `PreferenceStore.getDefault()` returns the same stored sort settings. Other subclasses not listed here probably need the same rename. A test should check three things for this fragment: an empty first page clears the list, an empty later page keeps its rows, and an error resets to page 1 with an empty list.